The general settings tests check the "Quick entry" and highlight colour preferences by building a fresh weight tab presenter directly and reading its values. That says nothing about whether the running main screen actually picks up the changed settings. The tests should instead confirm that, once the main screen starts again, the weight tab's state reflects the new quick-entry value and highlight colour.

Today both tests, after changing a preference through the settings screen, construct a new WeightPresenter from the application context and assert on its quickEntry and highlightColor values. That only proves a standalone presenter reads SharedPreferences. It is not the object the user sees, so a bug in how the main screen wires or refreshes its tab state would slip through. It also ties the test file to the presenter class, which is imported only for this purpose and can go once nothing here needs it.

I will relaunch MainActivity in a new ActivityScenario and wait until the weight tab is on screen using MainScreenTest.shownOnceThere with "|Weight|". Then I will assert against MainActivity.viewModel: quickEntry should be Boolean.FALSE and highlightColor should be "#E4654A". I will add a short comment noting that the tabs' view models read the preferences when the main screen starts. Waiting for the tab first matters, because reading the static view model before the screen is composed could give a stale or missing value. I still need to check that MainActivity.viewModel is reachable from the test and is the same view model that backs the weight tab.